Every place that turns JSON into a bean through `JsonTools.json2BeanObject` has to cast the result back to the class it just passed in, as in `(SSContextTextBody) JsonTools.json2BeanObject(..., SSContextTextBody.class)`. This is repeated throughout the chat view model, backup, template and helper code. It is noisy, and it hides mistakes. A cast to the wrong type still compiles and only fails at runtime.

The helper should return a value already typed as the requested class, so callers can assign it directly. The message-parsing code should read cleanly, with no change in behaviour.

Right now `json2BeanObject` hands back something callers treat as untyped. Every call site pairs the class literal with a cast. In `initContextMessageContentInfo` that happens more than a dozen times across the template-type switch: `titleText`, `contentText`, `contentIcon` and `contentVideo`, plus the `IMContextMessageContent` at the top. The same pattern appears for `ReceiveMelmetecNotify` when `templateType` is 7 or 8. The class argument already says what the caller wants, so the cast adds nothing except a place to get the type wrong.

The fix I want is for the helper to tie its return type to its class argument, so `json2BeanObject(json, X.class)` yields an `X`. I still need to look at `JsonTools` itself to make that signature change. Callers across the project then drop the casts. That covers this view model, `MessageBackupInfo`, `SSChatMessageTemplate`, `IMHelper`, `ChatMessageOperation` and probably more.

The alternative the code invites is to keep the untyped helper and add typed wrappers per bean. That would multiply methods for no gain. The class token is already there at every call.

At runtime nothing should change. Generics are erased, so the compiler inserts the same checkcast the hand-written cast did. A null result stays null, and the existing `!= null` checks keep working.

A few sites need a closer look.

- **`baseContext`**: assigned from `SSTpanShareContext`, `SSOAContext`, `SSLocationContext` and `SSWebLinkShareContext` parses through an `(SSBaseContext)` cast. Once the return is typed, that cast is only an upcast. It is redundant but harmless, so I can leave it in this pass without affecting compilation.
- **Subtype parses**:
  - In `IMHelper`, the type-2 branch parses `AudioMessageContent` and casts it to `FileMessageContent`. That cast can stay.
  - In `MessageBackupInfo`, the same audio case assigns into a `FileMessageContent` variable. With a typed return that works without any cast, since the audio content is a subtype.
- **Map values**: the `(String)` casts on `displayDataJson.get(...)` stay. `displayDataJson` is a raw `HashMap`, and its values are not affected by this change.

Beyond the helper's own signature, anything else in the project that calls `json2BeanObject` needs checking. That matters most for callers that pass a variable `Class` or assign to `Object`. Those should still compile, but with a raw or wildcard class they may get a less specific type and need attention. Any overloads in `JsonTools` probably want the same treatment for consistency.

For tests, the most important check is simply that everything compiles with the casts gone. Beyond that, a unit test on `JsonTools` should pin down three things:

- Parsing valid JSON into a given class returns an instance of that class with its fields filled.
- Malformed or empty input still returns null, since callers such as `SSChatMessageTemplate`'s import path rely on a null to return 0.
- Parsing into a subtype, such as `AudioMessageContent`, can be assigned to its supertype variable.

A small check on `initContextMessageContentInfo` with a template-type payload would confirm that the title and content bodies still populate as before.